Several call sites in the ads view model and the photo viewer still chain the io-subscribe and main-observe scheduler calls by hand for Single sources. Flowables already go through a shared scheduler helper. Single sources should use the same one-step threading convention, so the pattern stays consistent and cannot drift.

Today fetchAdsJson in AdsViewModel calls subscribeOn(schedulerProvider.ioScheduler()) and then observeOn(schedulerProvider.mainScheduler()) before subscribing the response and error handlers. PhotoViewActivity does the same in checkFavorite and in setWallpaper, which wraps WallpaperSetTask in Single.fromCallable. The scheduler package already has a subscribeScheduler extension doing exactly this pair, but only for Flowable. getAdsJson probably returns a Single, and setWallpaper certainly builds one, so those sites can't use the helper yet. I'll add a Single overload with the same body and switch the call sites over, importing scheduler.subscribeScheduler where needed.

A generic version over a common supertype isn't practical, because RxJava's reactive types share no base class with subscribeOn and observeOn. That leaves a matching overload for each type, and the behaviour stays identical. A test should check that with trampoline or test schedulers injected through SchedulerProvider, fetchAdsJson still sends success to AdsResponseHandler and errors to AdsErrorHandler.